The site selector bottom sheet does not get its dependencies injected the way other fragments in the app do, so opening it probably fails or leaves its injected fields unset. It should receive its dependencies like every other screen, so choosing or creating a site works.

Right now SiteSelectorFragment extends ConfigurableBottomSheet and nothing else. It imports ViewModelProvider, so it probably builds its view model from an injected factory. Other fragments here carry the Injectable marker. For example, EditCameraMotorFragment is a VKFragment that implements Injectable and uses viewModelFactory through activityViewModels. The project's injection hook probably acts only on fragments that carry this marker. Without it, this sheet is skipped and anything it expects to be injected is still unset when it is first used.

I am choosing to add Injectable to the class rather than calling the injector by hand in onAttach, because the marker is the convention the rest of the code follows. I still need to check that the DI graph can build this fragment, probably through an injector entry in a fragment module; otherwise injection will throw instead. Injection also has to finish before the view model is built. A test should open the sheet, check that its injected fields are set, and check that it shows the site list without crashing.